The schema module wrappers (the filtering module and the composite module) and the per-thread object caches refer to the model base type by the single-letter name `z`, whose meaning is unclear. Model classes are meant to be typed against `io.realm.RealmModel`, the interface users implement, and this code should build against that type and say so in its signatures. Behaviour must not change: class filtering, routing, the "is not part of the schema for this Realm" error and cache handling should all work as before. The goal is readable signatures that match the rest of the project.

FilteredModule wraps a delegate `q`. It builds its allowed set from the classes passed in that the delegate also lists in `a()`, and drops the others without error. With a null delegate the set stays empty, so every check fails. With a non-null delegate, a null collection throws. Each override that takes a class or object calls `checkAllowed`, which throws IllegalArgumentException with the simple class name followed by "is not part of the schema for this Realm", then forwards to the delegate. The copy method checks `Util.a(object.getClass())`, the same lookup CompositeModule routes by. All of these signatures use `Class<? extends z>`, `<E extends z>` and `Map<z, p>`.

Nothing here is broken in logic. The trouble is the type name: `z` tells a reader nothing, and the model type users work with is `RealmModel`. I want the wrappers typed against `io.realm.RealmModel` throughout. That covers the field, the constructor parameter, the local sets, the loop variable, `checkAllowed`, every overridden method and the cache map in the copy method.

A true rename is the only sound route. Java has no type alias. Keeping `z` and converting at the edges would mean unchecked casts on `Set<Class<? extends ...>>` and `Map` types, which generics do not let through cleanly. Every method carries `@Override`, so the signatures must match the base class `q` exactly. That means `q` and the real model type have to agree on `RealmModel`. I still need to confirm the base class declarations and make them match, otherwise none of these overrides compile. The same rename applies in CompositeModule, in CacheHolder's `zCache` thread-local, and in ObjectCacheLocalZ's type arguments and `initialValue`. I keep the `zCache` field name and the class name as they are, since renaming them would only widen the change. Any other file that imports `io.realm.z` probably needs the same treatment, and I should search for those.

Behaviour has to stay exactly as it is. The null-delegate and null-collection behaviour, the silent dropping of unknown classes, the unmodifiable allowed set and the exception message all stay put. CompositeModule keeps its rules: the later module wins for a duplicate class, an unknown class fails at once, and `b()` is true only when every module agrees. The caches still create one counter per thread on first `get()`.

Tests should pin down what the rename must not disturb. For FilteredModule: classes absent from the delegate are excluded from `a()`, and calls for them throw IllegalArgumentException with the message above. `a()` returns an unmodifiable set. A null delegate gives an empty schema. The copy path checks the class through `Util.a(object.getClass())`, not the raw runtime class. For CompositeModule: routing by class, last-module-wins, and the result of `b()` with no modules. A plain compile of model classes implementing `RealmModel` against both modules also confirms the signatures line up with `q`.